The class that wraps an outgoing request body as an HTTP entity is documented as exposing a "response body", and its constructor names its Request argument `httpResponse`. This misleads anyone reading or debugging request uploads. The docs and naming should say plainly that this wraps a request. Redundant casts in this class and in the stream-copy code should go too. Behaviour must not change.

Right now `RequestHttpEntity` takes a `Request<?>` but calls it `httpResponse`, and the class Javadoc says it exposes a response body. It reads Content-Length from the headers. A missing or non-numeric value becomes -1, which `StreamHttpEntity` treats as copy-until-end-of-stream. It also reads Content-Type and hands the request's input stream and buffer size to a `StreamHttpEntity`. The `(String)` casts on `getHeaders().get(...)` look redundant, since the header map probably already has String values. I rename the parameter to `request`, fix the comment, and drop the casts. The compiler will confirm whether the header map's value type allows that. A wider rename across the class isn't needed; only the constructor carries the wrong name.

In `StreamHttpEntity`'s copy loop, `Math.min` with an int `bufferSize` and a long `remaining` already widens to long. The `(long)` casts on `bufferSize` and on `read` therefore add nothing and can go. The existing comment about the narrowing cast being exact still holds. None of this should alter behaviour. Tests should pin that: a numeric Content-Length is used as is, and a missing or unparseable one gives -1. Content-Type should reach both entities. A stream that ends before the declared length should stop the copy early and still mark the entity consumed.